When the gateway list is empty, pulling it down does nothing. The "暂未添加网关!" view swallows the touch, so after adding the first gateway the user cannot refresh to see it. A pull on the empty list should refresh it, the same as on a full list.

The test for adding a gateway hides this bug today. After "添加网关成功!" it goes back to GatewayHomeFragment and calls autoRefresh() on the PullRefreshLayout with id pr_layout directly. That skips the real gesture, so it never notices that a finger drag on the empty state fails. The cause is probably LoadingDataView. It sits over the list and stays clickable in the empty states, so it consumes the touch before the pull layout gets it. I'll make it clickable only when the state is not STATE_EMPTY or STATE_EMPTY_RETRY. Loading and error states still block touches.

The test should first check that "暂未添加网关!" is shown, which proves we are in the empty state. Then it should send a real drag through the Activity: a down near the top of pr_layout, a series of moves, and an up. I'll put that drag in a pullDown helper in TTLockScreens. Then the test must find "客厅网关" and open it.